The deal banner shows blank slides: it does not use the image path or the per-language image of the banner item it is drawing, so the image stays empty even when the item has one. The banner should show the item's own image, preferring the current app language's image.

Today the image URL is built by casting `data as? PosterBean` again and again, reading `imgPath`, then looking through `imgMultiLanguage` for an entry whose `languageCode` matches the language from `MKMultiLanguageHelper` and whose `remarks` is not empty. When the item is not actually a `PosterBean`, every safe cast gives null. Both checks then fail and `img` stays "", so the slide is blank. The item already in hand here is `bannerBean`, probably bound earlier in this callback, and it is the one whose fields should be read. I read `imgPath` and `imgMultiLanguage` from it and drop the repeated casts. That also avoids four separate casts of the same value.

The rest of the logic stays as it is: fall back to `imgPath`, let a matching language entry with non-empty `remarks` replace it, and leave "" when both are missing. Inside the loop each entry is still cast to `PosterBean.ImgMultiLanguage`. I need to confirm that `bannerBean.imgMultiLanguage` really holds that type. If it does not, the match never succeeds and only `imgPath` is used. A test should cover three cases: a banner item with only `imgPath` gets that path, an item with a matching language entry gets that entry's `remarks`, and an item with neither gives an empty string.